The sound player is meant to keep a fixed pool of 50 player slots, but each sound that finishes playing shrinks the pool instead of freeing its slot. Sounds should release their slot cleanly. Drivers also need an audible cue when the tariff changes.

The players list holds the pool, and a null entry is a free slot. The CompletionListener calls players.remove(mediaPlayer), which deletes the entry outright. That shortens the list and shifts every later player down one index, so the pool is probably no longer its 50 places after a few sounds. Any code that looks up slots by position would also go wrong. Appending a fresh null after the remove would restore the size but still reorder the other slots. So I'll find the player's index with indexOf and write null into that slot. A player that is not in the list gets index -1; in that case I leave the list alone but still release the player.

I'll make players internal so a test can play a sound, fire its completion and check two things: the list size does not change, and that slot reads null. The tariff cue follows playAccept and calls playSound("tariffchanged", true). I still need to confirm that a matching sound file exists under the data path and to find where a tariff change should trigger it.